The withdrawal record screen (WithdrawActivity) has fallen behind the shared code. Its imports still point at the old app.base package, it uses the old base-activity context field, and its list callbacks use names that the shared paged-list component no longer declares. So the module probably fails to build. The screen needs to follow the current APIs while behaving as before. The header shows the balance (or "0") after the first page loads, older records page in as the user scrolls, and the header keeps its own no-data view.

WithdrawActivity builds its list on CommonRefreshView. It sets the empty layout id to 0 because the header has its own no_data view. It passes an anonymous DataHelper whose methods are requestPage, onDataLoaded, createAdapter, parseData, onRefreshStart, onRefreshSuccess and onRefreshEnd, and it uses mContext for the layout manager and the adapter. The helper interface and the base activity have been reworked around them. Sibling screens such as VideoAdmireActivity and MainHomeFollowView now import app.core, use context, and implement loadData, getAdapter, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure.

The trap is that onRefreshSuccess exists under both the old and the new names, so copying bodies by name would be wrong. Today the real work (bindHeader(balance, p)) sits in onDataLoaded, and the old onRefreshSuccess is empty. I map each callback by its role instead. requestPage becomes loadData and still calls Analytics.getUserCashRecord. onDataLoaded becomes the new onRefreshSuccess and keeps bindHeader. createAdapter becomes getAdapter and still builds the WithdrawAdapter only once. parseData becomes processData and still falls back to "0" for a missing or empty balance. The three empty hooks become the failure and load-more hooks. The VideoAdmire comment says processData runs before onRefreshSuccess, so balance is probably set before bindHeader reads it, but I still need to confirm that against CommonRefreshView. Analytics moves to app.core.main.http, and mContext becomes context.

A test should check three things. After the first page, the header shows the parsed balance, or "0" when it is absent or empty. Loading more pages does not rebind the header or replace the adapter. An empty first page still shows the header's own no-data view, not a separate empty layout.